The forgot-password coroutines and lambdas live in a package called `forgotpassword3`, while the form class they work on sits in `forgotpassword`. The numeric suffix is confusing and splits one feature across two packages. Move them into `forgotpassword` so the whole forgot-password flow sits in one package. The view model and its handlers must reference the new location and keep behaving as before.

Today the view model imports `GetOtpByEmailLambdaKt`, `HandleButtonStateCoroutine`, `ResetForgotPasswordLambdaKt`, `ValidateConfirmPasswordCoroutine`, `ValidatePasswordLambdaKt` and `VerifyPasscodeLambdaKt` from `forgotpassword3`, and `ForgotPasswordUser` from `forgotpassword`. I am moving those coroutine classes to `forgotpassword`, where the form already lives. The view model then only needs its import lines updated, plus the class doc comment, which names `forgotpassword3` as the home of the coroutines.

This is a pure move with no logic change. The callers use the types by name, so every import and fully qualified reference must follow. That includes the confirm-password handler and the `PasswordSubmitHandler` call to `forgotpassword.ValidatePasswordLambdaKt.validatePassword`. I should search the project for any remaining `forgotpassword3` reference, including qualified names inside method bodies.

The `@DebugMetadata` strings on the coroutines name the view model class, not the package, so they need no change.

A build is the main check. An existing test of the email/passcode button state or of password validation should pass unchanged after the move.